The result-set metadata gives wrong Java class names for many column types. getColumnClassName reports names such as "java.sql.String", "java.sql.BigDecimal" and "java.sql.Long", and none of these classes exist. Any tool or caller that loads or compares the returned name fails or misbehaves. These columns should report the real classes instead: java.lang.String, java.math.BigDecimal and java.lang.Long.

In jDALMetaResult, the method that maps type codes to class names (probably getColumnClassName) returns the "java.sql." prefix for every string-like code. That covers 9, 12, 14, 16–18, 23, 24, 26–28, 100 and the default. It also returns that prefix for the decimal codes 10 and 11 and for the long code 29. Only java.sql.Timestamp is a real class in that package. The other names look like the wrong package was copied across the branches. A caller doing Class.forName on these names gets ClassNotFoundException, and a caller matching against String.class.getName() never matches. Other branches, like "java.lang.Byte", "java.lang.Integer" and "byte[]", are already fine and stay as they are.

The fix is only to correct each string to its real package: java.lang for String and Long, java.math for BigDecimal. I leave the switch structure alone. The names should match what the result set actually hands back. In PBResultSet, codes 10 and 11 are cast to BigDecimal and code 29 to Long, so the metadata now agrees with the runtime objects. A test should loop over every code, including an unknown one, and check that Class.forName on the returned name succeeds for every non-array result. Where a typed getter applies, the test should also check that the class equals getObject(...).getClass().